The Facebook login callback does not line up with the Facebook SDK's callback interface or its login and graph-request APIs. Its methods and calls use short, unclear names the SDK does not declare, so the class cannot build against the SDK and login results cannot be handled. After a Facebook login, the app needs to store the access token, request the user's profile fields, and show a message when authorization fails.

The class implements FacebookCallback<LoginResult>, but the overrides it declares are a() and a(FacebookException), and it tests the exception against g_2. The success path calls loginResult.a(), GraphRequest.a(...), request.a(parameters) and request.b(). Those names are unclear and are not the SDK's public API, so the @Override annotations and calls cannot resolve. The fix is to use the SDK's own names. Cancel becomes onCancel, still a no-op. Error becomes onError, which keeps showing the toast only for FacebookAuthorizationException. On success, I read the token with getAccessToken into activity.facebookAccessToken. I then build a me-request with newMeRequest and GraphRequestCallback, set the "id,name,email,gender,birthday" fields through setParameters, and fire it with executeAsync. I am not adding wrappers or shims, because the rest of the project is being moved to the real library names the same way.

The same kind of unclear names appear in several activities, covering Analytics Tracker calls, TabLayout tabs and listeners, FragmentActivity and the fragment manager. Those files get the matching renames. ContactUs also gets its "tab_selected2" extra honoured so it opens the Past Issue tab. The first check is that the project compiles against the SDKs. A test should then confirm that a successful login stores the token and sends one async me-request with exactly those fields.